In HtmlTableParser, the method that builds the query string for the current layout, subsets and measure uses confusing local names. The list of cubes is called `cube`, a single variable is `vare`, and a single cube is `cube1`. This makes the method hard to read and easy to get wrong when editing. Rename them so each name says what it holds, with no change in behaviour.

The method fetches the request's cubes into a List<Cube> named `cube`. It then walks `order` from getOrderOfVars and fetches each TabulateVariable into `vare`. Depending on getBoundary and getBoundary2, it adds that variable to stubH, headerH or layerH. Near the end it loops over the list, pulling each element into `cube1` and appending an encoded "cube" parameter with that cube's ID. A singular name for a list, plus a numbered name for its element, invites mistakes like calling size() on what looks like one cube. `vare` is simply unclear.

I am renaming the list to `cubes`, the loop element to `cube`, and `vare` to `variable`. This is a local-only rename. The accessors, the boundary tests, the "&amp;" joining and the encoded output stay exactly as they are, so the generated URL should be identical. I need to confirm the method has no other local called `cube` or `variable` in the part between the two edited regions that would clash or be shadowed once the new names exist. Turning the index loop into a for-each is tempting, but I am keeping this change to naming only. No callers change. A test that compares the built query string before and after for a matrix with several cubes and mixed stub, header and layer variables would pin down that the output is unchanged.